The remote brand and user configuration repositories carry small bits of noise. One is redundant parentheses around the request URL and around `Data.Builder()`. Another is a throwaway `gson` local used only once. Tidy these so the two parallel fetch paths read cleanly and consistently, with no change in behaviour.

In `RemoteBrandConfigurationRepositoryImpl` the request is issued as `apiClient.get((url), null, ...)`. The extra parentheses around `url` mean nothing. The response handler creates `val gson = Gson()` only to call `fromJson` on the next line. The user configuration repository follows the same pattern. It also wraps `Data.Builder()` in needless parentheses in its two early-return failure results, and it passes `(url)` with a session-token header map. None of this is a bug. It just adds visual clutter to code that is otherwise duplicated between the two classes, so I want both cleaned the same way.

I drop the parentheses and inline `Gson().fromJson(...)`. Gson is still created once per successful 200 response, just as it is now, so the allocation count doesn't change. Hoisting a shared Gson instance into a field would be a separate design choice, and I'm leaving it out of a pure tidy-up. The try/catch, logging messages, status check and headers all stay as they are. A test only needs to confirm that existing parsing and failure paths behave identically.